When the app starts, nothing records how many times it has been launched or which version was launched. We want every start counted and the current version name saved, so later features can tell a fresh install or an update from a returning user.

At startup, MainAppLauncher.onCreate initializes the CMP, calls QualeBexSession.onAppStart and creates the analytics, but it keeps no launch counter and no stored version. The existing StartTest checks that a start token is obtained and posted with "POST start/". I want a small helper in the ui utils package, AppInfo, that is built from a Context. It gets called once from onCreate right after the session start, bumps a starts count, and writes the version name under "version.name" in the "app.version" shared preferences. I'm keeping this separate from QualeBexSession because session handling is about backend tokens, while this is local app metadata.

The test should launch once and pin down that startsCount() is exactly 1, which proves onCreate does not increment it twice. It should also check that the stored version name is "7.0.5", which probably matches the build's versionName and should be checked there.